The SimName database implementation is written against opaque, unclear short names: one-letter methods such as d(), e(), f(), g(), and classes like g1.m_2, n_2, k1.c_2 and i1.c_2. It is unreadable, and it does not line up with the standard Room and SupportSQLite API that the sibling offer database and the DAOs are moving to. Callers and tests should be able to wipe the table by calling clearAllTables(). The database should still create, validate, clear and open SimName exactly as it does now, including rejecting an existing table whose shape differs.

Right now SimDatabase_Impl builds its invalidation tracker in e(), empties the table in d(), and builds the open helper in f(g1.b_2). Inside f, an anonymous n_2.a_2(1) has methods a through g. From what they do, a creates the tables, b drops them, c runs on create, d runs on open, f runs before migration and g validates the schema. The behaviour is sound, but nothing names it. Callers, including the store test, have to call reopened.d() and database.d() to clear data, and no reader can tell what that does without tracing it.

The cause is simply that the class is written against unclear aliases and not against Room's real types. Every one of them has a direct counterpart. m_2 is RoomDatabase, n_2 is RoomOpenHelper, k1.c_2 is SupportSQLiteOpenHelper, l1.c_2 and k1.b_2 are SupportSQLiteDatabase, i1.c_2 is TableInfo and i1.b_2 is DBUtil. The fields a and f map to mDatabase and mCallbacks. I could leave it and add a readable wrapper method, but that keeps two vocabularies alive. The offer database and SimDaoImpl are being moved to the real API at the same time, so this class should match them rather than sit behind an adapter.

Most of the work is a one-for-one rename, but a few spots change shape and need care. The old validation result was built as (message, flag), while RoomOpenHelper.ValidationResult takes (isValid, message). I must reorder the arguments, or a mismatch would read as valid. The old Configuration constructor took config.a, config.b, the callback and a trailing false. Its builder equivalent uses config.context and config.name. What that false meant is unclear; it is probably a default flag, and I should check the builder's default agrees. The auto-migrations override now takes a Map keyed by AutoMigrationSpec classes, not a raw LinkedHashMap, and returns a typed ArrayList. onPostMigrate gains its database parameter. The required-specs set becomes Set<Class<? extends AutoMigrationSpec>>.

Some things must stay exactly as they are. The CREATE TABLE text for SimName, with ID as an INTEGER NOT NULL autoincrement primary key and Standard as nullable TEXT, has to keep matching the TableInfo.Column entries in onValidateSchema. The identity hash '272a048841ef25b0e4c0dec5548071a1' must stay identical in the INSERT OR REPLACE and in the RoomOpenHelper constructor, and the second hash stays beside it. clearAllTables keeps its structure. The checkpoint query and the VACUUM stay in finally, and VACUUM runs only when inTransaction() is false. The dropAllTables and onCreate loops still touch callbacks only through getClass(), while onOpen calls each callback's onOpen.

Other code must follow. OfferDatabase_Impl and SimDaoImpl get the same treatment, using EntityInsertionAdapter, RoomSQLiteQuery, DBUtil.query and CursorUtil. The store test's calls become clearAllTables(). Anything else calling the old one-letter methods on these databases probably also needs updating, and I still need to look for those callers.

For tests, I want the existing clear-and-reopen checks to pass through clearAllTables(), leaving getAll() and the offer lookups empty. The schema-mismatch test is more subtle. It should stop seeding room_master_table and setting the version, and leave a bare SimName table at version 0 with Standard declared INTEGER. Room then runs createAllTables, which skips the existing table, and onValidateSchema compares it. The test should pin down that opening then fails with the expected-versus-found description. That confirms the reordered ValidationResult arguments report invalid and are not swallowed.